When a server error response has a body that is not JSON, such as an HTML error page from a proxy, the error handler crashes while parsing it. It should instead show the app's normal generic error, so users see a sensible message rather than a crash.

In ErrorHandler, a non-blank errorString is passed straight to gson.fromJson(errorString, Map.class), and the resulting map is then checked for "statusCode" and the other fields. If the body is HTML or any other non-JSON text, Gson throws, and nothing catches it here. So one bad body from the server takes down the path that is meant to report errors. I plan to wrap only the fromJson call in a try block and return genericError() when it fails. That is the same fallback the handler already uses when it has nothing useful to show.

I catch JsonParseException rather than only JsonSyntaxException, which is already imported. The broader type also covers other Gson parse failures, and Gson probably reports malformed input as either one. I leave the rest of the map handling alone. One case still needs a look: a body that parses to a JSON null would still give a null map. A test should feed an HTML body and assert that the result is the generic error, and should also check that a valid JSON body with a statusCode is still parsed as before.